This callback class still shows its toasts through the older toast helper, while the rest of the app uses the shared toast utility. Its messages therefore may not look or behave like toasts elsewhere. It also still holds an offline word-lookup routine that only the word-database case ever uses, which crowds the main class. Two branches read playback and game mode values and then never use them. I want the toasts on the shared utility with the same messages and durations. I want the word lookup kept with the other rarely built cases and behaving exactly as it does now. The dead reads should go.

DelegatingCallback2 dispatches on a `kind` field and casts `target` to whatever each kind needs. Most of its branches deal with activities: the YouTube search results, the playback progress updates and the book-download completion. Its toasts come from ToastHelper, through `error`, `info`, `warning` and `normal`. Alongside these it carries `findWordInDatabase`, which treats `target` as an open SQLiteDatabase and queries the "words" table by the lower-cased word. It fills an OfflineWordDict from the "content" and "size" columns and follows any meaning that contains "@" by recursing on that meaning with every "@" stripped out.

The word lookup belongs to kind 1. Its only caller is TaggedDispatcherUnbuiltCases, and that caller works with an open word database. DelegatingCallback2UnbuiltCases already exists to hold the cases that no ordinary caller builds, so I'm moving the method there whole. I could trim or tidy it on the way, but I'd rather not. Its quirks are documented and callers may depend on them. A null word is searched as the empty string. A missing or closed database returns an empty model rather than null. When several rows match, the last one wins. A redirect returns the referenced entry's model, with its own word in W. A SQLiteException is recorded through ErrorFlags and returns whatever had been set so far. The recursive call resolves to the same method on the new class, so redirects stay there too. The destination needs imports for Cursor, SQLiteException, TextUtils, OfflineWordDict and the SQLCipher SQLiteDatabase. It must also be able to reach `target` and ErrorFlags the same way. TaggedDispatcherUnbuiltCases has to call the method on the new owner, and I still need to check that. Once the method is gone I also need to check whether DelegatingCallback2 still uses its own database and cursor imports anywhere else.

For the toasts I'm switching to ToastUtils, keeping every message and duration argument unchanged. The unavailable-error toasts become `ToastUtils.error` with R.string.youtube_unavailable_error and 0. The quota toast becomes `ToastUtils.warning` with R.string.youtube_quota_error and 1. The two neutral ones have no dedicated variant, so they map to `ToastUtils.make`. Those are the info toast "No results returned." and the book-download toast that uses R.string.msg_download_book_sc on App.context. That means they lose any info-specific styling the old helper gave them. I accept that, because the point is to match the shared utility. I'm not building a parallel info style.

In the progress-update branches, kind 4 reads ActivityPlayVideo.playbackMode into a local and the default branch reads ActivityVideoTypeWordGame.gameMode. Neither local is ever used, since each branch then calls `updateProgress()` and returns. Dropping the reads changes nothing observable. Both classes are already initialised, because an instance of each is sitting in `target`.

I considered leaving a delegating stub of `findWordInDatabase` on DelegatingCallback2. It would just be dead weight, since nothing that builds the main class calls it. A short comment where the method used to be is enough to point readers to its new home.

Tests should pin down the lookup's behaviour on its new owner. These include lower-casing in the query while W keeps the word as passed, and the empty model for a null or closed database. They also include the last-row-wins case, the "@" redirect returning the referenced word's model, and the partial model after a SQLiteException. For the callback, a test should check that each path still shows a toast with the same text or string resource and the same duration. Those paths are the unavailable error, the quota warning, the empty result with no adapter items, and the download-complete message. Playback and game progress should still update on both kinds.